The result screen and its sibling fragments are hard to follow because they override and call helpers with one-letter names (r, i, m) that say nothing about what they do. Readers cannot tell which method builds the view, where the context comes from, or how labels are looked up. I want these fragments to use the ordinary, well-known fragment lifecycle entry point and the standard context and string lookups, so the code reads like any other Android fragment and is easier to maintain. What the screens display must not change.

Right now ResultFragment builds its view in an override called r(LayoutInflater, ViewGroup). It inflates fragment_result, fills the day number and date fields, and builds the month description through NumerologyCalculator.buildDescription, passing i() as the context. Each section title comes from m(R.string.…), and showSection also passes i() to NumerologyCalculator.getStringResource. The names r, i and m are unclear. From how they are used, r is probably the view-creation hook, i a context getter and m a string lookup. The same pattern appears in MonthsFragment, DetailFragment and NameNumberFragment, so this is a shared rename and not a fix local to one file.

I plan to override onCreateView(LayoutInflater, ViewGroup, Bundle) directly, replace i() with requireContext() and m(…) with getString(…), and import android.os.Bundle. I prefer this to keeping r and just giving it a clearer name. The framework's own hook and accessors are what any reader already knows, and a private alias would still hide the real lifecycle method. The method keeps its @Override and final modifiers. That means BaseFragment, or whatever it extends, has to expose onCreateView with exactly this three-argument signature and must not also be routing through r. I still need to check BaseFragment and adjust it along with the four fragments. savedInstanceState stays unused, which is fine.

On edge cases, requireContext() throws when the fragment is not attached, while I don't know what i() did in that state. Inside onCreateView the fragment is attached, so the calls made during view creation are safe. showSection is public, though, so I should confirm nobody calls it from outside onCreateView after detachment. Other files still call g() and l() in places. NameNumberFragment swaps l() for getResources(), but g() remains. I'll leave g() for now and note it for a later pass rather than widen this change.

A test should inflate ResultFragment with known NumerologyCalculator state and check that each result section's text exactly matches what it showed before, meaning the title, the " : " separator, the number, and the looked-up body for the Iap, Imp and Imas keys. It should also check that the month-slices section still renders the built description.